The player log callback registered in MainApplication uses meaningless parameter names (i, s, s1, s2), so it is hard to tell which argument is the level, tag or message. Rename them to describe their roles, with no change in logging behaviour.

The anonymous OnLogCallback passed to MgtvPlayerLogger.setLogCallback implements onLogCb(int i, String s, String s1, String s2). It switches on i. Level 0 goes to Logger.info with a "(debug)" prefix, 1 to Logger.info, 2 to Logger.error and 3 to Logger.warn, and any other level is dropped. In every case it uses s1 as the tag and s2 as the message, and it never reads s. A reader has to work out from that usage which argument is which, and the comment above the switch only explains the levels.

I am renaming the parameters to level, module, tag and msg. Calling s a "module" is my best guess, because nothing here uses it; it is probably the emitting component, and I still need to check the interface or its docs. This is a pure rename inside one method body, so callers are unaffected. The interface fixes the types and order, so nothing else in the project needs to change. A test should still confirm that each level maps to the same Logger call with the same tag and message, that level 0 keeps its "(debug)" prefix, and that other levels stay unlogged.